The preference accessor in com.yy.mobile.pref2 is being renamed from SharedPreferencesUtils to PrefStore. Callers still name the old class, including the popup business, PreferencesHelper and the message-center test's cleanup. They won't compile once the old name goes. Every reference should move to PrefStore, and behaviour must stay identical.

Today the test's @After hook, forgetTheShownPopups, reaches the process preferences through SharedPreferencesUtils.sp. It removes TAG_POPUPWINDOW_SHOW_TIME and ONCE_CUSTOM_RECORD_503 so one test's popup records don't leak into another. RevenuePopupWindowBusiness reads and writes those same keys via SharedPreferencesUtils.sp. PreferencesHelper opens named files through SharedPreferencesUtils.getSharedPreferences. Since the accessor is taking the name PrefStore, every caller has to follow. I'm keeping sp and getSharedPreferences with the same shapes rather than leaving a deprecated alias. That way each call site changes only its import and qualifier.

The key point for the test is that PrefStore.sp must be the same SharedPreferences instance the popup business now uses. Otherwise the cleanup would clear a different store and the isolation between tests would quietly break. The existing message-center tests should keep passing unchanged. I'll also search the project for any remaining SharedPreferencesUtils references in files I haven't touched yet.